A composite view object built on the data-source view class, whose first entity usage is backed by a data source and whose second usage reads from a database table, returns the wrong rows. Running its query leaves the view's max fetch size stuck at 0, so the rows that should come from the table never arrive, and the caller's own fetch limit is silently lost. After executing the query, such a view should give one row for each row of its table entity, and its max fetch size should be whatever it was before the query ran.

In DSViewObjectImpl.executeQueryForCollection, the code prepares its state and then calls setMaxFetchSize(0) just before handing off to super.executeQueryForCollection. The zero is probably meant to stop the base implementation from fetching rows through its own path during that call, since this class supplies rows itself, and the collection is left incomplete so hasNextForCollection keeps being asked until the temporary view runs dry. Nothing afterwards puts the max fetch size back, so once a query has run the view carries a max fetch size of 0 for good.

For a plain data-source view that may go unnoticed, but a composite view is different. When the first usage is a department entity backed by a data source and the second is an employee entity over a table, rows still have to be read from the first child view after executeQueryForCollection returns. With the limit left at 0 those reads stop immediately, so the employee rows never come through. There is also a quieter problem: whatever limit the caller set beforehand is overwritten and lost.

The fix I want is small and local: read getMaxFetchSize() into a local before forcing it to 0, and restore that value right after super.executeQueryForCollection returns. That keeps the zero in force exactly for the span where it matters, the base class's own query step, and hands control back with the view's real setting for the row reading that follows. I prefer this to dropping the setMaxFetchSize(0) altogether, because the zero is probably there for a reason that the rest of the method relies on, and I don't want to change how the base query behaves. I also prefer it to patching each place that later reads from the child view, since the lost setting is the root cause and restoring it fixes every later reader at once. A comment beside the restore should say why it is needed, so nobody removes it as redundant.

The restored value should be exactly what the caller had, whatever it was, including the unlimited -1, rather than some constant I choose. That makes the method neutral with respect to the fetch limit from the caller's point of view, which is the property a test can check directly.

The test needs a real composite. I plan to define a department entity whose data source def points to a small EntityDataSource whose findByPrimaryKeys returns an empty AttributeList array, so it knows no departments, and a view def with the Dept usage first and an Emp usage second over a table, using DSViewObjectImpl as the component class. The view's own data source def can hand back a null instance. Range size goes to -1 so every row is visible. The data lives in an in-memory H2 database in Oracle mode with DSC_DEPT and DSC_EMP tables, and DSC_EMP gets CLARK and KING. The application module connects to that URL, and the tables are dropped and the module removed in a finally block, so repeated runs start clean.

The assertions should pin down both symptoms: after executeQuery the view reports a row count of 2, one for each employee row, and getMaxFetchSize() returns -1 again rather than 0. I'll also add a helper that walks the view and joins the Ename values, so later tests can check the actual names and their order on the same setup.